The image-load callback for the dashboard dialog is built on an in-house Callback type and decides whether to show the dialog with an opaque N() check on the fragment. It should plug straight into Picasso's callback contract. The dialog should open only while the fragment is still added, and the comments should say so plainly.

ImageLoadConditionalShowCallback currently implements app.util2.Callback. On success it shows the dialog only if DashboardFragment.N() is true. On error it hides the image view whatever that check says. The name N() tells a reader nothing. What it guards is whether the fragment is still attached when the load finishes, and the standard isAdded() expresses that directly. Sibling callbacks elsewhere are moving to isAdded() and the Picasso Callback import as well. Swapping the import to com.squareup.picasso.Callback lets this class be passed to Picasso's into(target, callback) without an adapter. That only works if onSuccess() and onError(Exception) match Picasso's signatures, and they appear to.

The error path stays unconditional, because hiding an ImageView is harmless even when the fragment is detached. The comments on both paths change to talk about the fragment being added rather than N().

Callers that build this callback probably need checking, along with whether N() is still used anywhere else. A test should pin down three cases: success with the fragment added shows the dialog, success after detach does not, and error always sets the view to GONE.